When a wellbore tab is moved left or right in the wellbore definition step, the perforation, completion and geothermal gradient steps each reorder their own matching tab. Each does this through its own identical pair of right-shift and left-shift methods. Keeping three copies of the same tab-moving logic in step invites drift. The wanted outcome is one shared behaviour that moves a tab to a new position and selects it, with no visible change for users.

Today the geothermal gradient panel has rightShiftTab and leftShiftTab. Each takes the component at the index, removes the tab and reinserts it under the given name one place over, then selects it. The right shift does nothing when index + 1 is not below the tab count. The left shift requires index >= 1 and index below the count. The perforation and completion panels carry the same two methods, and the wellbore panel calls all three behind null checks, once per direction. I'll put a single protected static moveTab(JTabbedPane, index, newIndex, name) on WizardComponentPanel. It requires both indices to be at least 0 and below the tab count, then does the same remove, insert and select. Each of these panels gets a thin shiftTab(index, newIndex, name) that delegates to it. I prefer this to keeping two direction-specific methods because an explicit target index is what the caller already knows. The wellbore panel can then fold its three null-checked calls into one helper that each direction calls.

The combined bounds check gives the same results for the ±1 moves as the old checks did: a right move from the last tab and a left move from index 0 both still do nothing. In this panel the Component import becomes unused. The casing/tubing and formation panels keep their own shift methods, probably to be looked at separately. A test should pin down that a tab moves with its name and component, ends up selected at newIndex, and that moves at either end are no-ops.